In the catches tab, the public method that runs after a delete confirmation, and after view creation when an initial catch was passed in, is called `highlightInitialCatch`. It does not highlight anything. It removes the catch from the list and offers an undo snackbar. The name misleads anyone reading or calling it, including the rod catches subclass. It should be renamed to say that it deletes, with no change in behavior.

Today `highlightInitialCatch` in `CatchesTabFragment` checks whether `initialCatch` is non-null. If so, it builds a `RecyclerViewActions` over the recycler view, removes the catch, and shows a snackbar. The snackbar's action puts the catch back at its old position, and the catch is purged after a long delay. The delete dialog's `onConfirm` sets `initialCatch` and then calls this method. `onCreateView` also calls it once `initRecyclerView`, `bindSortListener` and `updateTotals` have run, so a catch passed to `newInstance` is removed as soon as the view is built. Every part of that is deletion. The name is simply wrong.

I am doing a pure rename to `deleteInitialCatch` and leaving the body, the null guard and the call order in `onCreateView` as they are. I considered splitting the method or moving the removal into the dialog callback, but that would change behavior. The problem is only the name. The javadoc on `newInstance` and the comments about call order and the dialog hand-off mention the method by name, so they change too.

The method is public, and `ListCatchesOnRodFragment` calls it from its own delete dialog, so that call site has to be renamed as well. I still need to search the project for any other callers, including tests. The Dagger weather DAO factory is being renamed at the same time, and `DaggerCarpioComponent` is updated to match. A test should confirm that confirming a delete removes the catch, that undo restores it at the same position, and that passing null to `newInstance` skips the step.